The lyricist group header code calls its per-group flag "expanded", but the flag does not seem to mean that. When it is true the header draws the down-arrow icon, and the click handler flips it to fold or unfold the group's lyricists, so the name probably reads backwards against what the list does. Anyone changing the fold behaviour, or the arrow, is likely to get it inverted. Please give the flag, the list of flags and the related documentation names that say what the value means. How headers look and behave must not change.

LyricistRow holds a list of flags (`expandedStates`, a `t_2`), the group's `index`, a boolean `expanded`, the map entry and the language. When it composes, it checks whether the flags list, the index or the boolean changed, using a single `|` so all three are checked. If any changed, or the stored value is the `d0.j_2.y` marker, it builds a new LyricistRowClick from those three values and stores it. Otherwise it reuses the stored handler. The arrow icon depends on the same boolean: when it is true the row draws `Filled.KeyboardArrowDown` from the `j9.d_2.a` static slot. LyricistRowClick then sets the entry at `index` to `!expanded`.

The names are the problem, not the logic. I read the true value as "this group is folded", so "expanded" probably says the opposite of what the list does. I still need to check the code that fills the list and decides whether a group's lyricists are emitted, to confirm which way the value really works. I am not going to flip the boolean at its uses and keep the old name. That would change which groups start open and which arrow they show, and the request is for no visible change.

So this is a pure rename. In LyricistRow, the field, constructor parameter and local `expanded` become `collapsed`, and `expandedStates` becomes `collapsedStates`. The class comment should say the arrow shows the collapsed state. The remember keys stay in the same order with the same `g`/`e`/`h` calls. The arrow branch keeps the same condition and the same icon, only under the new name. LyricistRowClick must change with it: its fields and constructor are renamed, its comment should say it flips the collapsed flag, and `p()` keeps writing the negation into the same slot. HeaderItemContent subclasses LyricistRow and forwards the same constructor arguments, so its parameter names should match. Positional callers need no change, but any code that reads the public fields by name will need updating.

For a test, I would check that behaviour is unchanged. The same flag value picks the same arrow icon. A click stores the negated flag at the given index and leaves the other entries alone. A handler built for one index and flag value is reused only while the list, index and flag stay the same.